On the auction order detail screen, a user who picks a different delivery address through 更换地址 (tvChangeAddress) loses that choice as soon as they return. The screen reloads on resume and puts the order's own address back, so the goods payment goes to the wrong address. A picked address should stay on the screen and be the one used for payment.

Today getAuctionOrderDetailSuccess rebuilds the whole screen from the server detail. Each time, it sets addressId to getSendDetail().getUserAddressId() and rewrites tvAddress from the send detail's address, name and phone. The screen reloads on every onResume. Coming back from the address picker therefore triggers a reload that overwrites the address just chosen. Probably the picker result sets addressId and tvAddress first, and the reload then undoes that. I want the server address applied only when addressId is still empty, which is the first load. Once the screen holds an address, whether the order's own or one picked, it stays. The other option is a separate "user changed it" flag, but checking addressId itself is simpler and covers both cases. One edge case: if the order's address ever changes on the server while the screen is open, the screen won't follow it. That seems acceptable. The method's doc comment needs to describe the new behaviour.

The test should open 地址管理 from tvChangeAddress with two addresses and pick the newer one. It then feeds the result back, lets the order screen resume and reload, and pays. The pay request must carry the second address's userAddressId, and that id must differ from the original one. The later second-phone setup needs to move to address index 3 so it doesn't collide.